The AudioPlayer class is harder to read than it needs to be. Some field names mislead. `encoding_size` holds an AudioFormat encoding constant, not a byte size, and it sits right next to a real byte count. `channel` holds a channel configuration constant, yet the class also uses a slot index and a channel count. The position-update callback copies values into temporaries with unclear names. Before play() picks a slot, it queries the track's play state and throws the result away. I'd like this cleaned up so the code says what it means, with playback, looping and tail padding behaving exactly as they do now.

The class keeps an array of AudioTrack slots. play() advances cur_channel only when the current slot already holds a track, so a released slot gets reused first. It builds an AudioTrack from sample_rate_audio, `channel` and `encoding_size`, and from then on it is fed by the periodic callback. The constructor sets `encoding_size` to AudioFormat.ENCODING_PCM_16BIT or ENCODING_PCM_8BIT. In the same branches it sets `encode_size` to 2 or 1, which is the actual bytes per sample. Having `encoding_size` and `encode_size` side by side is misleading, because only one of them is a size. `channel` has the same problem: it holds CHANNEL_CONFIGURATION_MONO or STEREO, while `channel_count`, `channel_num` and `cur_channel` mean different things.

I'm renaming `channel` to `channel_config` and `encoding_size` to `pcm_encoding`. I'm keeping `encode_size` as it is, because it's the byte multiplier in the byte_write computation. The renamed fields feed two calls, getMinBufferSize in the constructor and the AudioTrack constructor in play(), and both have to take the new names. Both fields are private. The rest of this file still needs a scan for uses, but nothing outside the class can reach them.

In play() there's a block that calls audioTrack[cur_channel].getPlayState() when the slot is non-null and ignores the return value. Its only effect is a possible exception, and that would land in the surrounding try anyway. The null check that follows does the real work, so I'll drop the block. The comment above the slot-advance logic stays accurate.

The listener callback is where most of the noise is. It copies play_head_pos into t_play_head_pos, then computes t_int as length minus that copy, and copies byte_write into t_size. Nothing changes play_head_pos or byte_write between the copies and their use, so the temporaries add nothing. I'll use play_head_pos directly and rename t_int to bytes_left, which is what the value means. I'll keep t_byte and t_pos, because they really do switch to data_last_frame and 0 when the tail is shorter than one callback. The write then passes byte_write directly.

The edge cases have to behave exactly as before. When bytes_left is greater than 0 and less than byte_write, data_last_frame is zero-filled, the tail is copied in, and a full byte_write block goes out padded with silence. When bytes_left is at or below 0, the teardown and loop-restart path runs. Any other case writes a full block from data and advances play_head_pos. The conditions stay the same, with only the name changing. While I'm here, I'll shorten android.media.AudioTrack.OnPlaybackPositionUpdateListener to AudioTrack.OnPlaybackPositionUpdateListener. That relies on AudioTrack already being imported, which the unqualified AudioTrack uses throughout the file suggest.

Since behaviour shouldn't change, a test should fix the output of the callback. For a clip whose length isn't a multiple of byte_write, the sequence of write calls needs the same offsets and sizes as before. The final call should use the zero-padded buffer, starting at offset 0, with the tail bytes followed by zeros. A clip that ends exactly on a boundary should go straight to the bytes_left <= 0 path. Looping should restart on the next free slot. The getMinBufferSize arguments should still be the encoding and channel constants chosen from 208 and a channel count of 1.